Visibility calls in the tag search rows pass bare numbers (8 and 0) instead of the named Android visibility constants. This is hard to read and easy to get wrong. The code should say plainly which rows hide the image and show the count, with no change in behaviour.

In the tag search adapter's row binding, the image layout is hidden with setVisibility(8) and the count text is shown with setVisibility(0). Both values are set on every bind, so a recycled row never keeps stale state. The numbers work, but a reader has to recall that 0 means VISIBLE and 8 means GONE. Nearby comments elsewhere even spell that mapping out. The fix is to use View.GONE and View.VISIBLE. These are the same integer values, so behaviour stays the same.

I'm keeping to the named View constants and not adding a helper or local aliases. The framework constants are what readers already know. The same cleanup is going into the sibling adapters and activities, so they stay consistent. I need to make sure View is imported in this file. It probably already is, since getView hands back a View, but I'll check. Nothing else changes: the click listener, the "#" prefix and the post count text stay as they are. No new test is needed beyond confirming that rows still hide the image and show the count.